Reconnecting the game client leaves the old socket open. Its read thread stays blocked on that socket, and when it ends it can close the new connection. A private message arriving over TCP, which no room screen handles, also takes the connection down. A server that is down or refuses the connection crashes a background thread instead of being reported. What I want: after a reconnect, the old socket is closed and the new socket alone carries traffic, including the login reply. A stray private message is ignored. Network failures reach the caller, not an unchecked exception.

Today `connectAsync` in `TcpConnection` only sets `stopped` to true, sets the listener and starts a new `ConnectTask`. The old read thread is blocked inside `read`, so the flag is not checked until data or EOF arrives. `readLoop` calls `inputStream.get()` on every pass, so after a reconnect the old thread may start reading the new connection's stream alongside the new thread. When the old thread finally leaves, its `finally` calls `shutdown()`, which acts on the shared socket field. By then that field is probably the new socket, so a reconnect can kill itself. `ServerConnection` has the same shape: `run` calls `shutdown()` on any exception without checking whose socket it is.

My fix ties each read thread to its own resources. `connectAsync` calls `shutdown()` before starting the new connect, so the old socket is closed and the blocked read returns. `run` captures the socket at start, and `readLoop` captures its input stream once. On exit, the thread closes only the socket it captured. In `ServerConnection`, a normal end closes the captured socket. On an exception it calls `shutdown()` only if `socket` is still the captured one. I could rely on the `stopped` flag alone, but that cannot unblock a read, and a shared field read inside the loop is exactly what lets threads cross streams.

Edge case: if `shutdown()` runs before any socket exists on the first connect, it must tolerate that. I need to check that it does. The new thread sets `stopped` back to false, so the old thread may also see false after its read fails. It then exits through the exception path or EOF, and that is fine, because it only closes its own socket.

Failures also need cleaning up. `writeFrame` wraps `IOException` in a `RuntimeException`, and `ConnectThread` throws one when opening streams fails. I plan to let `writeFrame` and `sendEnvelope` declare `IOException`, so callers can report that the server is down. The player-facing send path that cannot declare it will swallow the exception and carry on. `ConnectThread` will call `shutdown()`, null the socket and fall through to the existing `isConnected` check. The callback then probably hears a failure instead of nothing. Callers of `sendEnvelope` will need updating for the checked exception, and I still need to find them all.

Separately, `ChatDispatcher` calls `privateMessageHandler.handle` unconditionally, and nothing sets that handler while in a room. The resulting NullPointerException probably ends the read loop. A null check keeps the connection alive. The `hasConnection` Javadoc also needs to match what it returns: true means the connection is down, with no socket or a closed one.

For tests, I extract the context setup into a helper. In the existing login test, a `PRIVATE_MESSAGE` frame goes out before the login reply, and the login must still arrive. A new test connects twice to a server socket with backlog 2. It then asserts that the first accepted socket reads -1 within a 5-second timeout, which proves it was closed. A login written on the second socket must reach the user listener, and `hasConnection()` must be false afterwards. Cleanup then stops the heartbeat and calls `shutdown()`.